The image-editing activity carries leftover statements that do nothing. It calls getPackageName() and throws the result away. It looks up the text dialog's LinearLayout and never uses it. It reads an int from the "Score" preferences and ignores the value. It builds a SharedPreferences object and an editor for "cube2settings" that are never used. Preference modes are written as a bare 0 and a window feature is given a redundant cast. This noise hides what the code really does and sets off lint warnings. The cleanup must leave all behaviour exactly as it is.

In onCreate, right after folderName is set from R.string.app_name, there is a bare this.getPackageName() call whose value goes nowhere. The text dialog calls dialog.findViewById(R.id.lintext) and casts the result to LinearLayout, but that local is never read. In case 6, settings.getInt("new", 3) runs and its result is discarded before cpath is read. Near the wallpaper path, a prefs object and prefsEditor are created for "cube2settings", yet only editoria is ever written to. None of these calls has a side effect that anything depends on. getPackageName, findViewById and getInt only read, and an editor that is never committed has no effect. Deleting them therefore changes nothing.

I'm also replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. It is the same value, and the name makes the intent clear. The (int) cast on Window.FEATURE_NO_TITLE is redundant because the constant is already an int, so I'm dropping it. I'm keeping the explanatory comments beside these spots, since they still describe how cpath and "cube2settings" behave. I'm not restructuring anything else. The comment about textView being assigned only in this dialog points to an ordering dependency. That is a separate concern and I'm leaving it alone.

The sibling activities get the same kind of cleanup: unused SparseArray and BitmapDrawable locals, discarded getPackageName calls, and mode 0 becoming MODE_PRIVATE. After I remove the lintext lookup, I still need to check whether LinearLayout is imported but now unused in this file. No new test is needed for this. A check should confirm that case 6 still reads cpath from "Score", and that the wallpaper branch still writes "is"=false and "set_background"="paths" to "cube2settings" with the same editor flow as before.